Several local variables in the fishing screen's drawing code carry names that say nothing about what they hold: `wpzt`, `m_mind`, `m_hhh`, `wa`, `avaneMaxMap` and `hhh`. They appear in the cannon shop panel, the map selection screen and the item name box. Anyone reading or changing these routines has to trace each value back to its source to work out what it is. Give these locals clear, descriptive names that match what they represent. What is drawn on screen and how the code behaves must not change at all.

In the cannon shop panel, the sprite sheet loaded from "/pao.png" sits in a local named `wpzt`. That name is unclear, but the comment above it explains it: the sheet has six columns, one per cannon, and two rows picked by the cannon state. Further down, one local, `m_mind`, is reused for three different images in turn: "/wanpname.png", "/open.png" and "/wpopt.png". Each row height gets its own cryptic name as well: `m_hhh` is the height of one cannon-name row, and `wa` is half the height of open.png. On the map screen, `avaneMaxMap` holds the result of `inventory.getUnlockedMaps()`. In the item name box, `hhh` is the font height plus 2.

None of this is broken. It is just hard to read. The comments next to these lines already spell out what each value means, so the names can simply follow the comments. I will use `cannonImage` for the pao.png sheet, `cannonNameHeight` for the per-row height of wanpname.png, `openHeight` for the half-height of open.png, `unlockedMaps` to mirror the getter it comes from, and `nameH` to sit alongside the existing `nameX`, `nameY` and `nameW`.

For `m_mind` I could split it into three separate locals, one per image. Instead I will keep a single reused variable and just rename it `image`. Each use of it sits right after its own `loadImage` call, so the reader always knows which sheet it holds at that moment. Keeping one variable also keeps this a pure rename that is easy to review. I am leaving `w1` and `w2` alone. They are also reused: first as column width and row height for pao.png, then as image width and per-row height for the later sheets. Renaming them properly would mean untangling that reuse, which is a larger change than I want here. `pos_x`, `pos_y` and `centerXPos` are clear enough and stay as they are.

The main risk in a rename like this is a missed occurrence, or hitting a name that already exists in the same scope. `image` must not clash with any other local in that block. It probably does not, but I need to confirm it against the surrounding method. I also need to catch every use of `m_mind`, including the `getWidth()` call inside the open.png `drawRegion` arguments, and every `w1` row offset, including `w1 << 1` and `w1 * 3` in the wpopt.png calls. `nameH` has to replace `hhh` in `nameY`, `fillRect` and `drawRect`. Operator order must stay the same, for example `pos_y += (openHeight + 5)`.

All of these are method locals, so nothing outside these methods can depend on the names. The only file to touch is this one.

There is no new behaviour to test. The check is that the code compiles and the screens look the same as before. A rendering test that records every `drawRegion` call for a fixed cannon-state array and cursor position, before and after the rename, would confirm the same source rectangles and destinations. The same approach works for the map markers at a given unlocked-map count and for the item name box rectangle.